The generated Epoxy models in the search and sticker screens call their framework base class through single-letter names: f, g, B and H. A maintainer reading a setter or override cannot tell what it does. These models should use Epoxy's readable API names for adding to a controller, debug validation, mutation tracking and unbinding. Behaviour must stay exactly the same, so the models are easier to read and maintain.

In TemplateSearchItemViewModel, the override f(EpoxyController) calls super.f and then g. H(SearchTermViewHolder) only forwards to super.H. Every setter calls B() before it writes to the base class: setOnClickListener2 (which stores the clear listener), setSearchTerm (stored as the type), setSearchFrom (stored as the term) and setOnSearchListener. These are the Epoxy hooks for adding the model to a controller, validating it in debug builds, recording a mutation and unbinding, just under opaque names. I'm renaming them to addTo, addWithDebugValidation, onMutation and unbind. The order stays the same: super first, then validation, and onMutation before each write. I'm not adding wrapper aliases, because a second name for the same hook would keep the confusion going.

This only works if the base model classes and Epoxy itself expose these names. I should confirm that SearchTermModel and the other bases really declare addTo, unbind and onMutation. The same rename has to go through the sibling models too: NoSearchResultViewModel, SearchItemViewModel, TitleViewModel, StickerItemViewModel and SpacingViewModel. SpacingViewModel's imports, its interface and its id, handlePostBind and validation calls change as well. In StickerItemViewModel, the field reference changes from resourceManager to resourcerManager, which probably matches the field name in its base. A compile check catches any missed name. A test should pin down that a mutation after the model is added is still detected, and that equals and hashCode stay unchanged.